MBoxCore fetches its three system fonts with bare numeric arguments (0, 0, 16 / 0, 0, 0 / 0, 0, 8) and a fully qualified class name. A reader cannot tell which face, style and size each call asks for. These calls should read as named MIDP font choices, the same way the canvas code is being cleaned up, with no change in which fonts are used.

In the MBoxCore constructor, three Font.getFont calls with magic numbers build the large, medium and small font size strings. Each string is the width of one wide glyph, an "X", and the line height. Under MIDP, 0 is both FACE_SYSTEM and STYLE_PLAIN, and sizes 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. So every literal maps one-to-one onto a named constant with the same value, and behaviour and the resulting size keys stay identical. I'll import javax.microedition.lcdui.Font and drop the fully qualified name, which does not clash with anything else imported here.

I could have pulled the three calls into a helper that takes a size. With only three calls that adds little, and keeping them inline reads plainly. MessageCanvas's small font gets the same treatment, using FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Its anchors and key cases also move to Graphics and Canvas constants, so the two stay consistent. Nothing new needs testing beyond a check that the three size strings and the canvas font come out unchanged on a device or emulator.